Magic numbers and strings are scattered across the app. Examples are avatar sizes, DPI multipliers, thumbnail base sizes, tag names, filename patterns, zoom level, search radius and database version. The same value, such as the 32-pixel small avatar, is hard-coded in several places, so changing it means hunting down every copy. These values should be defined once in a shared place so they stay consistent and are easy to adjust.

In the PanPhotoUrls photo-type enum, AVATAR_SMALL is declared with literal 32 for both height and width, and AVATAR_LARGE with 120. The same 32 appears as the dp base in PanioUtils' avatar thumbnail calculation. Nothing ties the two together, so a change to one could silently diverge from the other. The other files have the same pattern: tag keys like "all" and "popular", the 50000.0 radius repeated in two PanioBean methods, the zoom level 9, and the DB version 24.

I'm moving these into a Constants class in com.obsano.util and importing it here. That way the enum and PanioUtils both read the avatar sizes from the same source. I'm keeping the enum's constructor signature and the other entries' literal dimensions as they are. Some of those sizes, such as 1280 and 1920, repeat within the enum, but they can stay local for now. The constants must keep the current values (32 and 120) so behaviour doesn't change. A test should assert that AVATAR_SMALL and AVATAR_LARGE still report 32×32 and 120×120.